The meeting adapters, including MeetingInfoFileAdapter, live under the generic `view.thought.adapter` package even though they belong to the three-meets-one-class feature. Group them under that feature's package so the code is easier to find, and keep every screen that uses them compiling.

This activity imports MeetingInfoFileAdapter from `view.thought.adapter`. Its beans already come from `view.activity.three_meets_one_class.bean`. The plan is to relocate these meeting adapters into `view.activity.three_meets_one_class.adapter`. Once MeetingInfoFileAdapter moves, the old import will no longer resolve, so here I only need to point it at the new package. The class name and how it is used stay the same.

The same import fix has to be made in every other consumer. That covers the second meeting-detail activity and the screens using JoinMeetingInfoPeopleAdapter, MeetingListAdapter, and the two statistics adapters. It also covers the MeetingSummaryFragment copies, which import MeetingResultFileAdapter and MeetingSummaryFileAdapter. In those fragments the calls need to match what each adapter actually exposes after the move: setEditable on the summary adapter, setEditMode on the result adapter, and notifyDataSetChanged in place of refresh. JoinMeetingInfoDepartmentAdapter still comes from the thought package for now. I should probably grep for any leftover `thought.adapter` references. The main check is a clean build. Beyond that, the meeting detail screen's file list should still render once the move is done.